The post-splash interstitial task still depends on the old shared-library API, so it no longer fits the current library. Event logging goes through the `EventTracker` singleton. Location comes from `LocationInfos.get(...).getLocationDescriptor()` but is typed as the old geo point class. Other ad code has moved to a single analytics entry point and a location descriptor type, and this task should match them. The outcome I want: the same events with the same names and properties are logged as before, and the ad request still carries the current location's latitude and longitude.

Right now this task logs "post_splash_interstitial_load" with a "result" of "timeout", "loaded" or "failed" through `EventTracker.instance.logEvent`. It logs "interstitial_ad_clicked" with null properties the same way. In `doStart` it resolves the current location id from the location model and fetches `LocationInfos.get(currentId).getLocationDescriptor()` into a `GeoPoint`. It reads latitude and longitude off that value into an Android `Location`. The shared library now exposes analytics through `rs.lib.mp.Analytics`, and location data as `rs.lib.mp.climate.LocationDescriptor`. The sibling ad classes, such as `NativeSplashAdLoadTask`, `InterstitialOwner`, `AppOpenAdTask` and `BannerController`, are moving to those types too. This file has to follow or it won't line up with the rest of the ad code.

The fix is a straight substitution. Each `EventTracker.instance.logEvent(...)` call becomes `Analytics.logEvent(...)` with identical event names and maps. The local `point` gets typed as `LocationDescriptor`. The `getLatitude()`/`getLongitude()` calls stay as they are, so the descriptor probably offers the same accessors; I should confirm that. `AppOpenAdTask` reaches the logger through `Analytics.INSTANCE.logEvent`. I'll use the static form here, matching `NativeSplashAdLoadTask` and `InterstitialOwner`, assuming `Analytics` exposes `logEvent` statically, which I still need to check. I am not changing the Firebase-style `HostApp.getInstance().analytics.logEvent("AdClick", ...)` call, since it is a separate reporting path.

There is one edge case I'm leaving as it is. Unlike `InterstitialOwner`, this code doesn't null-check the `LocationInfos.get(...)` result or the descriptor before dereferencing. The renaming doesn't change that behavior. A test should pin down that each load outcome produces exactly one "post_splash_interstitial_load" event with the right "result" value, and that a click logs "interstitial_ad_clicked". It should also check that the request location uses the descriptor's coordinates.